The ClockMonitor provision factory in the SDK's dependency-injection package is built on a homegrown factory interface and provider type. Its null check on the module's result calls a helper from an unrelated androidx Compose text-input package, with an unclear name. That makes the factory hard to read and ties SDK wiring to a UI library's internals. I want it, and its sibling factories, to follow the standard Dagger factory contract with javax.inject providers, so the graph uses the real framework and the null check on provided values is explicit.

Today ClockServiceFactory implements ProvisionFactory<ClockMonitor> and holds ValueProvider fields for Context and SyncService. Per its own comment, it keeps no instance, so each get() reaches ServiceModule. The static provideClockInfoMonitor calls the module's provideClockInfoMonitor and then passes the result through a0_2.i, imported from an androidx Compose text-input internal package. What a0_2.i does is unclear from its name. Given where it sits, it is probably a not-null guard on the module result, but that still needs a look.

I'll make the factory implement dagger.internal.Factory, type the dependencies as javax.inject.Provider, and replace the a0_2.i call with Preconditions.checkNotNullFromProvides. That states the intent directly and drops the stray androidx dependency. Keeping ProvisionFactory and only renaming the helper would leave the SDK on a parallel abstraction that the surrounding Dagger setup presumably doesn't need. The constructor, the create signature and the unscoped behaviour stay as they are; only the types change. The same edit applies to MotionSensorFactory, DeviceInfoFactory (which takes ServicesModule rather than ServiceModule), AuthInterceptorFactory, MotionDataServiceFactory and the other sibling factories. Whatever component code calls create() must then pass javax.inject Providers, so those call sites need checking.

A test should pin down three things. First, get() returns the module's ClockMonitor for the given Context and SyncService. Second, repeated get() calls reach the module each time, since the factory caches nothing. Third, a module that returns null makes get() fail instead of handing null onward. I expect the Dagger precondition to throw a NullPointerException there, but I'll confirm that in the test.